Across the project-machine and turnover approval screens, a missing project type falls back to a bare literal 1. This happens when the recommended-range screen is launched, when approval authority is worked out, and when the product dialog arguments are built. Nothing says what 1 means, and the same literal is repeated in many places, so the fallback could drift. The fallback should read as a named project type, and every screen should keep using the same value it uses today.

Today, wherever `projectType` or `projectDetailBean?.projectType` is null, this fragment substitutes 1. That happens in `showRecommendedRange` before `RecommendedRangeActivity.launch`, in the branch that picks the authority for `updateApprovalAuthority` once `finishFlag` is set, and in the dialog bundle under the "projectType" key. The sibling fragments repeat the same `?: 1` pattern. The comments only say "falls back to 1", so a reader can't tell which project type is meant. Three lines below, the business model fallback already uses a named value, `ProjectBusinessModel.MODEL3`, and that is the style I want to follow. I'll replace each fallback with `ProjectType.SPECIAL` rather than add a local constant in each fragment, so there is one shared definition.

The key point is that behaviour must not change. `ProjectType.SPECIAL` has to be the Int 1, or the recommended range, approval authority and dialog arguments would all shift. I'll check that before touching the call sites. The non-null paths, including `previousProjectTypeAudit!!` when `finishFlag` is false, stay exactly as they are. Files that don't already see `ProjectType` need the import from `com.talveren.distribution.projectmachine`; this file probably has access already, but that still needs a look. A test should pin down that with a null project type, the bundle's "projectType" value and the authority passed on are still 1.